In stPermListLogic, when the "school" parameter is missing or can't be read, schList falls back to a literal empty string. Every neighbouring filter list falls back to the shared empty constant instead. The school fallback should match the others so the defaults stay consistent and are maintained in one place.

Each filter list in the parameter block is filled with StringUtil.formatCSV on a request parameter inside its own try/catch. If the parameter is null, or the cast or format throws, the catch assigns a default. gradeList, gendList and ethList all default to _EMPTY. schList is the only one that assigns a hard-coded "". That works today only if _EMPTY actually holds an empty string. If _EMPTY is ever changed, or already means something else, the school filter will quietly behave differently from the rest.

The fix is to make the school catch assign _EMPTY like its neighbours. I'm not changing the try/catch style or how formatCSV is called, because that is a larger cleanup. I still need to confirm that _EMPTY is defined as an empty string. If it isn't, this change alters the school default. A test should call the logic without a "school" parameter and check that schList equals _EMPTY and matches the gradeList default.